The prize ladder jumps the wrong way: after INR 2500000 the next step reads INR 500000 instead of INR 5000000, so players see a smaller prize for a harder question. The ladder should show the correct amount. Players should probably also be unable to tap another answer option while a chosen answer is being handled.

The winAmount array lists the prize label for each of its 15 levels, and the amounts double up to INR 640000 and again from INR 1250000 to INR 2500000. The entry right after it reads "INR 500000", a missing zero that breaks the sequence. Correcting it to "INR 5000000" restores the doubling into "INR10MILLION". I change only that string and leave the other labels, including their formatting, as they are. A test should check that the label for that level is INR 5000000.

The four option buttons, aButton to dButton, share buttonListener, but there is no single place that turns all of them on or off. So I add a small private helper that calls setClickable with one flag on all four. setEnabled would probably also change how the buttons look through their disabled-state drawables. Removing and re-attaching the listener works too, but it is clumsier. Where the helper gets called still needs a look. It should probably be turned off when an answer is tapped and back on when the next question loads, so no path leaves the buttons locked. A test should tap a second option during the reveal and check that it has no effect.